The presenters in the orangecds presenter package do not build against the real libraries. EditEnterprisePresenter refers to types with unclear names (com.google.a.l, org.b.a.e_2, com.trello.rxlifecycle3.b_2). Its RHttpCallback overrides (receiveData, parseResponse, handleSuccess, handleError) are also named unclearly. The same names appear in sibling presenters such as EditUserInfoPresenter, ChatGroupEditPublicPresenter and CreateCharsGroupPresenter. I want these presenters to use Gson's JsonElement, rxlifecycle3's LifecycleProvider and the JetBrains @Nullable annotation, and to override the callback methods under their proper names. The behaviour seen by the views must not change, so the module compiles and stays readable.

EditEnterprisePresenter takes a lifecycle provider typed as com.trello.rxlifecycle3.b_2 and stores it. updateEnterpriseInfo marks its UserBean parameter with @e_2. It builds an anonymous RHttpCallback<String> with four overrides. receiveData reports a false edit result. parseResponse takes an l and returns an empty string. handleSuccess reports true and handleError reports false. Every report uses the "ACTION_EDIT_SUCCESS" action and passes back the caller's requestCode. The type and method names are unclear and do not match the library names the project uses elsewhere, so the module cannot be built or read as it stands.

I rename the pieces in place and leave the logic alone. The imports become com.google.gson.JsonElement, com.trello.rxlifecycle3.LifecycleProvider and org.jetbrains.annotations.Nullable. The field and constructor take LifecycleProvider. The four overrides become onCancel, parseData, onSuccess and onError. Because every method carries @Override, the compiler checks these names against what RHttpCallback declares. I still need to look at RHttpCallback to confirm the names and the JsonElement parameter of parseData. I keep the comments accurate, so the note in the cancel path refers to onSuccess and onError. I considered a wrapper or adapter that kept the old names, but it would add indirection and still leave the unclear types in the signatures.

One behaviour needs care. In this presenter the cancel path also calls showEditEnterpriseResult with false, which may report twice on top of the success or error result. The rename keeps that path as it is. The same goes for the missing isViewAttached guard around getView(). Neither is in scope here, and both deserve their own look. The same renames have to be made in the sibling presenters, in the same way, and in any callers that build these presenters with a LifecycleProvider.

A test should check three things. onSuccess calls showEditEnterpriseResult with "ACTION_EDIT_SUCCESS", the given requestCode and true. onError calls it with false and the same requestCode. parseData returns an empty string for any JsonElement. It should also check that the presenter can be built from a LifecycleProvider, which really shows that the class compiles against the real types.